In Main.process, the local variable named clone is misleading. It is not a copy. It is Man.people itself, and Man.sort reorders that shared list in place. Readers can wrongly assume the loop runs over a snapshot. The name should say what the variable really is, with no change in behaviour.

Right now process() assigns Man.people to a local called clone and calls Man.sort with SORT_FOR_MAIN on it. It then walks it by index up to a length taken once before the loop. A comment already warns that clone is the list itself and not a copy, which shows the name works against the reader. Sorting "the clone" sounds harmless, but it reorders the global list. The loop also reads elements from the live list. If updateInformation or anything else changes Man.people while the loop runs, the effects apply directly.

I could make the code live up to its name by copying the list, but that changes the order Man.people is left in and what the loop sees, so it alters behaviour. I only rename the local to people and reword the comment to match. The sort, the cached length, the alive check and the Observer rule of time % SEASONS == 0 stay as they are. It is a pure rename, so there is nothing new for a test to pin down.